The model classes' readJson methods take their field-index reader as a type whose name carries a stray "2" suffix. The suffix means nothing and suggests a second variant exists. I want the reader referred to by its plain name everywhere, so the serialization code reads consistently.

Today SkuAttrValue and many sibling models, such as PaymentRespInfo, CardInfo, CartItem and OrderDetail, import o.FieldIndexReader2. Each readJson takes one as its third parameter and calls it to map each JSON name to a numeric index. Only the type name is the problem. The parsing loop, the index numbering and the fall-through to BaseHttpResp.readBaseField stay the same. I'll rename the type itself rather than add a plainly named subclass or wrapper next to the old one, since that would leave two names for one thing.

I still need to check whether a class called o.FieldIndexReader already exists, because a clash there would break the rename. Every importer has to move together, including files beyond these models, and so does every place that constructs the reader and passes it in. QueryInvoiceListResponse calls readFieldIndex while the others call readIndex, so I want to confirm the renamed type keeps both methods. A test should pin down that each model still parses a sample JSON object to the same field values after the rename.